During a game, when the game model asks for the upgrade/premium dialog, the game screen does nothing with it. It only logs that the dialog was not shown, so a player who hits a premium-gated moment never sees the offer. The game screen should show the premium dialog for that event. From that dialog, the player should be able to go to sign-up or sign-in, or open their profile's premium section, and the dialog should close as they leave. This matters because the game screen is where most upgrade prompts come from.

Right now ActivityGame routes dialog events through a `when` over `DialogEvent`. It handles NO_CONNECTION, INGAME_STATS/SCORE and HEART_RATE. Anything else, including UPGRADE, falls into the `else` branch, which only calls `logEvent`. The premium offer is therefore silently dropped on the game screen. The fix is to add an UPGRADE branch that shows `PremiumDialogFragment` through the existing `showDialog` helper, using the fragment's own `TAG`, as the score dialog uses its tag.

The dialog needs a host that answers its two callbacks: auth requested (with a sign-up flag) and see-premium requested. Those callbacks are probably declared on `LocalUserDataSource`, which is why the activity implements that interface, next to its existing listener interfaces. I don't want a separate path into auth. The activity already has an `onAuthRequested(tag)` that starts ActivityAuth with `KEY_AUTH_FRAGMENT_OPEN`. The new overload just picks `SignUpFragment` or `SignInFragment` by simple class name and delegates to it. For the premium section I use `ActivityMyProfile.createIntent(this, true)`. I assume the `true` opens the premium part; I still need to check what that flag means.

The edge case is the dialog staying up behind the new screen or on return. Both callbacks dismiss the dialog before navigating. Whether `LocalUserDataSource` has other members the activity must now provide still needs a look. Either it has defaults or the build will tell me.

For tests, LeftMenuTest is the natural place, since it already drives ActivityGame under Robolectric and inspects `nextStartedActivity`. I'll refactor it to share `start()` and `click()` helpers. A test should emit UPGRADE, confirm the `PremiumDialogFragment` is shown under its tag, and trigger a sign-up request. It should then assert that the intent targets ActivityAuth with the SignUpFragment name and that the dialog is gone. A second check should cover see-premium opening ActivityMyProfile. While there, I'll also pin down the other menu items: the leaderboard, settings (carrying the game-in-progress extra once an opponent is selected) and about screens.